StoreFragment still builds its icon cache key from CategoryListItemAdapter, so it depends on the category list adapter just to read one image-dimension string. The store screen should build that key from the adapter it actually uses, StoreFragmentAdapter. Its icon lookups should then match what that adapter caches.

When StoreFragment turns a store item into a temporary list item, it looks up the icon in CacheManager. The key joins the item's class name, its id and CategoryListItemAdapter.mImageDimensionParams. That is the only use of CategoryListItemAdapter in this file, and the import exists only for it. This fragment displays through StoreFragmentAdapter. If the icons are cached under that adapter's dimension parameters, a key built from the category adapter's string may never match, or it only matches by chance. It also couples the fragment to a class it doesn't otherwise need.

I'll build the key from StoreFragmentAdapter.mImageDimensionParams and drop the unused import. I still need to confirm that StoreFragmentAdapter exposes that static field and that it holds the same format the cache writer uses. A test should check that an icon cached by StoreFragmentAdapter for a given item comes back through this lookup.